When I right-click a class on a diagram, choose the color style entry from the popup, and answer yes to the question about applying it to the project, the colors are not stored for the project. The command treats the selected class as its target, fails on it, and rolls everything back. The project's colors should be saved as the confirmation promised, with the success message shown afterwards. Without this fix, the color style cannot be set for a project from a class's popup menu.

In SetColorStyleCommand, when no target has been set, it takes SelectionManager.getInstance().getSelectedElement(). Later it checks whether the target equals ModelUtil.getModel(). If so, it scans every entity in the store. Otherwise it casts the target to UDiagram. The existing comment admits that a selection that is not a diagram throws there and is rolled back. Earlier, a branch sets saveKey to true, probably when the user confirms that the style applies to the project. So with a class selected, the user agrees to a project-wide change and the command still aims at the class.

The simplest fix is to pick the target from the answer. When saveKey is set, use ModelUtil.getModel(); otherwise keep the current selection. I don't want to loosen the UDiagram cast or filter the selection there. The confirmation has already decided the scope, and the project branch is what stores the style map. The target field is kept across executes, so I only fill it when it is null, as the code does now. An explicitly set target stays as it is. The comments around both spots need updating.

The test belongs in NamedCommandsInWindowTest. It turns off batch mode, selects the first classifier on the "Orders" diagram, and clicks "diagramview.popupmenu.color_style" from its popup. A Timer finds each showing JOptionPane dialog, records its message, and answers YES_OPTION. The test should pin down both dialogs, "Project property apply." and "Project property apply success.", and that the root model's "er.color.entity" style is "#FFFFFF".